LoadPage no longer compiles after the project restructure. HttpBackResult and FileTools now live under the common packages. The intro page class it opens on first launch has been renamed to IpageActivity. The splash screen needs to build again and keep sending first-time users to the intro pages.

Today LoadPage imports HttpBackResult from the old domain package and FileTools from the old utils package. In its delayed run() it starts Ipage when isFirstIn is true. Otherwise, when isJump is false, it starts MedicalMainActivity. The restructure moved the shared beans and utils under common.bean and common.utils, and renamed Ipage to IpageActivity. Sibling screens such as More are being updated the same way, so these references no longer resolve. The fix is a straight re-point of the two imports and the one Intent target. The launch logic stays as it is: the isFirstIn and isJump branches and the MedicalMainActivity path are unchanged.

I reference IpageActivity without an import, which probably works because LoadPage shares its package with the renamed class. That still needs a check. The remaining imports (Global, UpdateManager, DXDBManager) still point at the old utils package, and I should confirm those did not move too. The activity's manifest entry for the renamed class probably needs updating as well. A useful test is a first launch with isFirstIn set that checks the intro activity opens, while non-first launches still reach MedicalMainActivity.